The banner promo binding for wide screens (sw600dp) no longer compiles. It reads the entity's assets and banner type as public fields and calls onItemClick on the click listener. The model and listener types now expose these differently. The binding needs to build and behave as before.

Right now, when the entity is non-null, the binding copies entity.assets and entity.bannerType straight into local variables, and it already gets viewable through getViewable(). The click wrapper forwards to value.onItemClick(view). The entity type probably keeps assets and bannerType private now, behind getAssets() and getBannerType(). The listener type probably offers onClick instead of onItemClick. That would break this file and the sibling bindings: the phone banner promo, the standard banner, and the purchase forever, rent and subscription layouts. All of them need the same edits, and fields that stay public, such as subtitle and link, remain plain field reads.

I'm switching to the accessors and renaming the listener call, not restoring public fields or adding an onItemClick shim, so the bindings match the model's API. The null-entity branch stays as it is: the icon and content layout show, the marker is hidden, and the badge gets no assets. A test should check that a bound entity's assets and banner type reach the badge, that a null entity still gives those defaults, and that a click reaches the listener's onClick.